Creating a location from the add-location address screen is wired to the same locations repository binding that the read-only use cases use. The create, update and delete location flows should all receive the application component's repository binding meant for writes, consistently in every screen, so that saved locations go through the right repository.

Right now this subcomponent builds CreateLocationUseCase_Factory with applicationComponent.provideLocationsRepositoryProvider as its first argument. That is the same provider given to IsLocationNameAvailableUseCase and ObserveIsAnyLocationCreatedUseCase. The other arguments are the raw-cast locationRepositoryImplProvider, setCurrentLocationUseCaseProvider and loggerProvider. The wiring elsewhere says that updating uses different repository providers than reading does. So the mutating use case's first dependency probably should be the application component's other repository provider, provideRepositoryProvider2, whose name is unclear. I'll only swap that one argument. The read-side use cases keep provideLocationsRepositoryProvider. The positional order, the (Provider) cast and the logger provider stay as they are.

I'm fixing the call sites rather than reshaping the use case, because each subcomponent has to match what create declares. The same swap is needed for CreateLocation in the intro and details screens, and the intro screen needs a look for other wrong arguments too. It's also needed for UpdateLocationUseCase in the setting-type, area and ObbeLia screens, and for DeleteLocationUseCase in location settings. A test should check that creating a location from this screen reaches the write-side repository, and that the name-availability and any-created checks still read from the locations repository.